The page transformer for the testimonial slider calls its null checks through an import named `e.e.b.h`, using the opaque methods `h.a` and `h.b`. That import is unreadable, and it probably does not match the Kotlin runtime the project builds against now. I want the checks to use the ordinary, named Kotlin intrinsics, as the rest of the app is also moving to. The parallax behaviour must stay exactly as it is.

Right now `transformPage` checks `view` with `h.b` and checks each looked-up TextView (`description`, `speaker`, `pos`) with `h.a`. Then it shifts each TextView by a fraction of the page width: width/1.5, integer pageWidth/2, and width/2.5, each scaled by the negated position. From the call sites, `h.b` is the parameter check and `h.a` is the expression check. So the right mapping is `Intrinsics.checkParameterIsNotNull` for `view` and `Intrinsics.checkExpressionValueIsNotNull` for the three views. The label strings stay the same. I could drop the checks altogether. But keeping them fails early with a clear message when a layout lacks `userQuote`, `userName` or `testimonialPosition`, and it matches how the image parallax transformer and the database companion are being updated.

Only the import and the call names change. The translation arithmetic, the `Double.isNaN` calls and the integer division for the speaker stay untouched. Once every file is moved over, someone still needs to confirm that no other file imports `e.e.b.h`. A test should pin down the offsets noted in the comment: at width 1080 and position 0.5, expect -360, -270 and -216. It should also check that a missing child view raises a null-check exception that names that child.